The billing report generator creates a brand-new cell style every time it formats a cell as money or as a percentage. On large reports this multiplies styles until the workbook runs into the HSSF format's limit on cell styles. That can make report generation fail, or produce a file that Excel complains about. Cells that share the same base style and the same number format should reuse a single style, so big reports stay within the limit. Their appearance must not change: same font, borders, red negatives and two-decimal percent.

Right now setCellStylePercen and setCellStyleMoney each call book.getWorkbook().createCellStyle() every time they run. They clone the cell's current style with cloneStyleFrom, then set a data format from momFormat. The javadoc says plainly that each call creates a new style. So a report with thousands of money cells gets thousands of styles, nearly all identical. The .xls format caps the number of styles a workbook can hold, so large billing reports are the likely trouble spot.

The cloned style depends only on two things: the source style and the target format. Since that is true, I can cache the result keyed by the source style's index, using cell.getCellStyle().getIndex() boxed as a Short. I'll keep one cache for money and one for percent, as Hashtable fields next to momFormat, in line with the older collection style the class seems to use. Keying on the index rather than on the style object is enough, because HSSF styles are identified by index within one workbook. Comparing style attributes would cost more and gain nothing. The caches are instance fields, so they are probably scoped to one report instance and its book. If the same instance ever draws into a different workbook, the cached indices would be stale, and that still needs a look. A cell whose current style is already a cached money style would get a money clone of that style. That is harmless, but it does add one more style.

I'll also update the javadoc so it says the clone happens once per source style. A test should format many cells that share a base style and check two things: the workbook's style count grows by one per distinct base style, not per cell, and the formatted cells still carry the expected data format strings and the base font and borders.